The chat screen's message handler, camera and gallery request codes, and emotion-panel setup all depend on bare numbers. The handler switches on 1, 2, 8 and 9, photo requests use 1 and 2, five face pages are hard-coded, and Android arguments are passed as 0. A reader has to search other classes to learn what each number means. If a sender changes its value, this screen quietly stops matching it. Each of these places should refer to the meaning defined by the code that owns it, and behaviour should stay exactly the same.

In the activity's Handler, cached and server messages arrive as what=1 and disconnects as what=2. Upload results come in as 8 for success and 9 for failure. getCacheSequence posts each message with obtainMessage(1, …). shoot() and choosePhoto() start activities with request codes 1 and 2, and onActivityResult switches on those same numbers. The face panel builds pages in a loop bounded by a literal 5. getSharedPreferences and setCacheColorHint are passed 0. None of this is wrong today. It only works because each number happens to match a value somewhere else, and nothing in this file says where that value lives.

This is a readability and coupling problem. The thread that posts server messages, the upload helper that reports results, and the face view that knows how many pages exist each own their own numbers. The activity repeats those numbers as literals. That makes the handler hard to read, and it means a change in a sender goes unnoticed here.

I'll refer to constants on the classes that own each meaning. Server messages and disconnects come from CacheThread. Upload results come from UploadUtil, which needs a new import. The photo request codes go next to the other shared values in Constant. The face page count comes from FaceView.NUM_PAGE. I could declare private constants inside the activity, but that only moves the duplication: the activity would still restate values it does not own. The Android arguments become Context.MODE_PRIVATE and Color.TRANSPARENT, which are both 0, so nothing changes there. In MsgViewAdapter, the checks against 0 for idle scrolling become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is also 0.

Java switch labels need compile-time constants. Every value I use as a case label has to be a static final int with a constant initializer, or the switch will not compile. Those values also have to be distinct from each other and from SEQUENCE_INIT and the other labels in the same handler, or the compiler will report a duplicate case. Before relying on any of them I still need to check that each one equals what the senders actually post today. The same goes for the request codes in onActivityResult. FaceView.NUM_PAGE has to match the page count the adapter and FaceView really expect.

The SERVER_DISCONNECT branch has no break and falls through into SEQUENCE_INIT. Renaming its label does not change that control flow, so I only update the nearby comment to use the new name. The getCacheSequence Javadoc also mentions what=1, and it needs the same update. shoot() still sets this.file before starting the camera, and the SHOOT branch still reads it.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. A message posted with CacheThread.MSG_SERVER should reach the display branch. UploadUtil.UPLOAD_SUCCESS and UPLOAD_FAIL should reach their branches and update the upload state as before. onActivityResult with Constant.SHOOT or Constant.CHOOSE_PHOTO should take the camera and gallery paths. The face pager should still get FaceView.NUM_PAGE pages. A simple check that SCROLL_STATE_IDLE is 0 also confirms the adapter change cannot alter when rows are drawn.